The speaker volume listener is built around an unclear holder type imported from a Compose color-space package. It reaches the presenter only through an unchecked cast and calls an odd accessor for the web view. It should take the Cocos web presenter directly, so the volume bridge call stays clear and type-checked.

Right now SpeakerVolumeListener takes a holder typed as l_2, imported from androidx.compose.ui.graphics.colorspace, and keeps it in ctx1. In onSpeakersChanged it casts ctx1.a to CocosWebPresenter and calls presenter.activity.getWebView3(). A color-space class has nothing to do with this listener, and the cast can only fail at runtime. I'll have the constructor take CocosWebPresenter as a private val, drop the import and the cast, and read presenter.activity.webView. I'm assuming the activity exposes a webView property; that still needs checking. The JSON payload goes through BridgeUtils.buildJsonObject, and I'll switch add("data", json) to put("data", json), which probably matches the builder's real API. That is worth confirming against BridgeUtils.

Every place that constructs this listener has to pass the presenter now instead of the holder, so I need to find and update those call sites. The try/catch around callWebHandler stays, so a broken web view still can't break the voice callback. A test should check that a speakers change leads to one RefreshUserVolume call carrying the serialized AgoraUtil.speakers under "data".